When re-picking an address area, choosing a new province and city and then confirming without tapping a district is accepted, because the earlier district is silently reused. Confirming should refuse with "您必须选择某个区" until a district of the new city is tapped, so stale areas are never saved.

Picking a city stores its name in finalchooseC and puts the city id into choosedkeyid, which GetAREAInfo reads to load the districts. The confirm button in the district popup only checks whether finalchooseA is empty. finalchooseA is set by a district tap and cleared by this popup's cancel, but a city pick leaves it alone. So after an earlier complete pick, a second pass through province and city can be confirmed straight away. The old district name is kept, and choosedkeyid probably still holds the city id, not a district id.

I'll clear finalchooseA where the city is picked, since that is the point where choosedkeyid changes. Clearing it only when the popup opens could miss another route into it. The comment on the confirm check needs the same update. NewInvoiceActivity has the same picker flow and gets the same fix. A test should redo the pickers without a district tap, then confirm. It should expect the toast, the area text still showing the first pick, and no new address added.